The Flutter config bridge and the Orange config calls reach app and environment info through accessors whose names are unclear, such as `AppInfoProxy.c.a()`, `appInfo.h()`, `Cornerstone.a()` and `OrangeConfigImpl.n`. Nobody can tell from reading whether a call returns the env, the version or the debug flag, and that makes the config handoff to Flutter easy to get wrong. Please move the plugin onto readable, named access for env mode, app version, debug state, ttid, the application, the Orange init state and the Orange instance. The values Flutter receives must stay the same.

Right now ConfigPlugin builds its `ConfigResponseModel` by holding `AppInfoProxy.c` as `appInfo`. It then calls `a()` for the env, `c()` for the version, `h()` for the dev-bundle flag and `getTTID()` for the ttid, and it passes `Cornerstone.a()` to `UTDevice.getUtdid`. The Orange branches check `OrangeManager.isInitialized()` and call through `OrangeConfigImpl.n`. None of these names say what they return, so every reader has to go and look them up. The call sites elsewhere are just as opaque: OrangeStartUp, RichTextAdapter, ImgLogger and the interceptor all reach the same info in different spellings.

I want one clear surface for all of them. `AppInfoProxy` becomes an object with `envMode`, `isDebugMode`, `appVersion` and `ttid`, and `Cornerstone.init` fills in `envMode` and `isDebugMode`. `Cornerstone` exposes `application` directly. `OrangeManager.initialized` becomes a public `@Volatile` var, because OrangeStartUp sets it after the SDK init returns and this plugin reads it from the method-call thread. Keeping the `isInitialized()` wrapper beside a public field would only leave two ways to ask the same question. `OrangeConfigImpl` gets `instance`, with `registerListener` and `getConfigs` on it. I keep the local `appInfo` variable in the plugin so the surrounding logic stays as it is.

There are edge cases to keep in mind. The env mapping must not move: TEST gives 0, the default stays 2, and the other branch is left alone. `Cornerstone.application` is `lateinit`, so the utdid lookup and `appVersion` both depend on `Cornerstone.init` having run before any Flutter call arrives. That ordering is probably already true through CornerstoneStartUp, but I should confirm it. `appVersion` now comes from the package manager, and its `versionName` falls back to an empty string when it is null. The ttid is now package name, then `@android_`, then the version. Whether that matches what `getTTID()` used to return needs a check, because the server side may key on it. The not-initialized Orange paths have to keep logging the warning: one skips registering the listener, the other returns an empty map.

Every other caller of the old names has to move in the same change, or the build breaks. A test should pin down three things. First, `appEnv` for the TEST env and for the default. Second, that `isDevBundle` follows the debuggable flag. Third, that `orange_getGroupConfig` returns an empty map while `OrangeManager.initialized` is false and the instance's configs once it is true.